The resource-type response exposes its kind list and its name-keyed kind map as raw collections. Every caller has to cast elements back to kind objects, and a wrong type in either slot only shows up at runtime. It should state its element types so the compiler checks them.

Right now ResourceTypeJio holds kindList as a raw List and mapList as a raw Map, with getters and setters to match. Callers such as a kind-list adapter have to trust that the elements are KindInfoJio. I want kindList typed as a list of KindInfoJio and mapList as a map from String to KindInfoJio. The string key is my reading of the name "mapList", probably a kind name or an ID as text, so I should confirm it against whatever fills the map. KindInfoJio gets the same treatment in parallel, so its own map and nSortList carry NSortJio, and NSortJio's materialList becomes a list of strings.

Only the declared types change. There is no extra behaviour: the fields stay null until set, as before. Erasure keeps the serialized form the same, so serialVersionUID stays as it is. Raw callers still compile, though with unchecked warnings. A caller that puts a different type into these collections through typed references will now fail to compile, while one that passes a raw collection only gets an unchecked warning, so the callers that fill them still need a look. A test should parse a response and read the kinds back as KindInfoJio with no cast, using both the list and the map.